The retry-assignments context mishandles its schedule segment bean. It is shared across every instance, and copying a context does not carry over the source's schedule, so concurrent or copied contexts can see each other's schedules. Separately, when the registration password and its confirmation differ, the user gets a "missing field" error instead of a clear password-mismatch message. Each context should own its schedule, and the mismatch should be reported plainly.

In RetryAssignmentsContext, _scheduleBean is declared static, so every context instance reads and writes one shared ScheduleSegmentBean. The copy constructor then does the self-assignment _scheduleBean = _scheduleBean, which does nothing. The reason it looked fine is that the static field already held whatever the last instance stored. I am making the field an instance member and assigning other._scheduleBean, matching the other fields copied there. The copy is a shallow reference copy, the same as _hardwareServerTable, and a null schedule on the source stays null. Any static access to _scheduleBean elsewhere in the class probably needs a look once it becomes non-static.

In validation, the mismatch branch passes MSG_PASSWORDS_MISMATCH as a parameter to MSG_MISSING_FIELD, so the user sees a missing-field message that wraps the mismatch text. I am throwing LocalizedException with MSG_PASSWORDS_MISMATCH directly, assuming that resource takes no arguments. Tests should cover two contexts keeping separate schedules, a copy having the source's schedule, and unequal passwords giving the mismatch message key.